Several photo-upload screens start the camera capture with the bare number 128 and then check for that same number in onActivityResult. This is duplicated in each screen and nothing ties the values together. The camera request code should have one shared, named definition so the screens cannot drift apart or clash with other request codes.

In Seller_Confirm_Order_Activity, alert() builds a fresh CropParams and starts CropHelper.buildCaptureIntent(mCropParams.uri) with request code 128. onActivityResult then checks requestCode == 128 together with RESULT_OK to read the photo back from that uri. The comments there also mention 128 by value. The same literal is repeated in the other crop screens, including EnterpriseRealNameActivity, MyMaterialsUploadImageActivity, EntrepotOrderPayActivity and Buyers_Check_Result_Activity. Buyers_Check_Result_Activity even warns that its gallery REQUEST_CODE must differ from the camera's value. That is a pairing rule that lives only in prose.

I want the camera request code to come from CropHelper, since CropHelper already builds the capture intent. I'll use CropHelper.REQUEST_CAMERA at every start and every check, and update the comments to match. A local constant in each activity would still leave several copies. If CropHelper lacks the constant, it needs adding, probably still set to 128 so nothing else changes.

I still need to check CropHelper's other request codes for collisions. I also need to search the wider project for any leftover 128 literals tied to the camera. A test should confirm that a RESULT_OK camera result still reaches the upload path in each screen.